On the forgot-password screen, when the server request fails (a network error, or a reply that can't be parsed), the loading dialog keeps spinning forever and nothing tells the driver what went wrong. Both the code request and the final password reset should close the wait dialog and show a message, so the user can retry instead of being stuck.

Right now ForgotPasswordActivity's Volley error listeners only log the VolleyError. That applies to the listener on the request that sends the email and asks for a code, and to the one on the reset request. The JSONException catch in the reset response also only logs. So `pd` and `progressDialog` are never dismissed on failure, and the user gets no feedback. The success and "failed" branches already dismiss and toast, so the fix is to do the same in each error path. For the code request I'll use `R.string.check_internet`, since a failure there is most likely connectivity. For the reset I'll reuse `R.string.updation_failed`, matching the existing failure branch. I'm not adding a retry mechanism or a shared helper; two lines per path keeps it consistent with how the file already handles outcomes.

The test in ForgotPasswordTest should cover both requests. I'll make the fake backend fail by removing its `drivers` data, submit an email, wait until the dialog stops showing, and check the toast reads check_internet. Then I'll restore the drivers, get a code, verify it, and enter a new password. Before submitting the reset I'll remove the drivers again, wait for the spots dialog to close, and expect updation_failed. How the fake backend turns a missing key into an error or a bad reply probably needs a look. Either way, the reset failure is covered by one of the two new dismissals.